The intent factory for the login screen and connected accounts references the login feature's activity classes directly, so this module can only compile when the login feature module is on its classpath. The factory should still open the same two screens, with the same extras and flags, but without depending on the login feature at compile time.

SCLoginScreenIntentFactoryImpl currently imports AuthenticationActivity and SCConnectedAccountsActivity and builds intents with Intent(application, X::class.java). Those class literals are the only thing tying this file to the login feature. The wider work targets the same kind of coupling elsewhere: the first-visit factory and the home factory also refer to activities in other modules. The simplest break keeps explicit intents but names the target by its fully qualified class string through Intent().setClassName(application, …). Resolution then happens at runtime through the manifest, and the build no longer needs the class. The alternative, intent actions with filters, would mean editing manifests and checking that each action resolves to a single activity, which is more than this needs.

The risk is string drift. A rename or package move of AuthenticationActivity or SCConnectedAccountsActivity would no longer fail the build. It would only fail at launch. The extras ("initialAuthentication", "loginFlowEntryPoint") and FLAG_ACTIVITY_NO_ANIMATION stay on the login intent exactly as they are. A test should resolve both intents against the merged manifest and check the component class names, the extras and the flag.